The times detail list leaks database cursors. Each row it builds looks up the component, area and activity names, but those lookup cursors are never closed. Scrolling through many entries piles up open cursors, which causes warnings and wasted memory. They should be released once the name is read.

In TimesDetailsAdapter, building the info text for a PersonalZeit opens up to three cursors: one from mDb.getBauteil for BauteilIdent, and two more for BaubereichIdent and TaetigkeitIdent. Each lookup calls moveToFirst, appends column 0 to sbInfo when a row exists, and then drops the cursor without closing it. This code probably runs for every row view the list renders, so unclosed cursors build up quickly. I can't confirm that from these lines alone.

The fix is to call close() on each cursor right after its if block, inside the same ident-null check. Placing it there means the cursor is closed whether or not moveToFirst found a row. Wrapping each lookup in try/finally would also cover an exception thrown by getString. That adds noise, and these reads are simple, so I am keeping the plain close. A test should render rows with and without matching lookup rows and confirm that sbInfo is unchanged and no cursor stays open.